When a server response contains entities that need other entities, the client fetches those others only once a threshold count of needed entities is reached. If a response ends with fewer pending, they are never fetched, and the entities waiting on them are never retried. Pending needed entities should always be fetched and their dependants retried before a response finishes, in both update and commit sessions.

Today the update session reads each entry with updateEntry until the root ends. Needed entities pile up in fNeededEntities. From the class comment's wording, updateEntry fetches them in a new round trip and retries fUpdatingEntities only once the pile reaches the threshold. A response that leaves a smaller batch behind just closes the input. The pending entities stay unfetched and the waiting ones are never validated. CSynchCommitSession extends the update session and runs the same entry loop, so it has the same gap.

I'll add a protected flushNeededEntities and call it after the entry loop, inside the try, in both sessions. It swaps out fNeededEntities for a fresh map before calling update, so entities needed during that nested update start a new batch rather than changing the map being iterated. It then retries fUpdatingEntities, setting fCurrentEntity for each one and removing those whose retryValidateUpdate returns true. It does nothing when fNeededEntities is null or empty. I mirror the threshold path rather than lowering the threshold, which would only shrink the problem, not remove it. A test with canned responses should show that an entity needing one other gets it requested on a second round trip and is then retried.